Our lambdas and action classes return their "no value" result through an unclearly named singleton, y5.n_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and follow. Every such return should use kotlin.Unit.INSTANCE, with no change in behaviour.

In LoadTicketsAction, both branches of the switch end by returning y5.n_2.a. One branch launches a DeviceAuthCoroutine and the other launches a ResetBetInputCoroutine on the scope. The same return value turns up across many other callbacks: composable content lambdas, click actions, NavOptions builders, and Repository.load. Some of them also store it in a local variable named unit before switching on a mode. The value is clearly meant to be Unit, but its name says nothing. I would rather point everything at kotlin.Unit.INSTANCE directly than add a local alias or a wrapper, since an alias would keep the indirection alive.

The thing to watch is that callers may compare the result by identity. So y5.n_2.a should probably resolve to the very same Unit instance, and that still needs a look before I switch over. Otherwise an identity check elsewhere could start failing. Branches that return something else, such as Boolean.TRUE in CloseCheckAction, stay as they are. A test should invoke a couple of these actions and assert that the result is the same object as kotlin.Unit.INSTANCE.